The video slider item's click handler calls helpers with meaningless one-letter names (m.a, u.c, u.a), so nobody can tell what tapping a video card does without digging through utility classes. The handler should read clearly, consistent with the image-text slider item, and behave exactly as it does today.

Right now VideoSliderItemHolder's click listener sends the Sima click event and then calls m.a with the item view's context, a null Fragment, the content id, the link and false. That call opens the video page. After it, the listener reads "channel_from_for_stay_time" through u.c and writes the result back under "channel_from" through u.a. The parent ImageTextSliderItemHolder is getting the same cleanup: its preference calls become SharedPreferencesUtil.getStringValue and SharedPreferencesUtil.put. I want this subclass to match, with the navigation call going to AppNavigator.openBlackVideo and the same arguments.

This is a pure rename. The argument order, the null Fragment, the false flag and the order of the three calls all stay as they are. I'm not merging the shared preference copy into a helper on the parent, because that would change more than the names. The imports have to switch to AppNavigator and SharedPreferencesUtil. SliderGroupHolder still imports utils.m, so m probably still exists in some form, and I need to check how that class maps to AppNavigator. A test should confirm that a click still opens the video with the content id and link, and that "channel_from" ends up holding the value stored under "channel_from_for_stay_time".